The option sheet row's end value is set through a wrapper called setText3. The name says nothing about what it controls, and it only assigns the row's existing text property. Callers should set that value in one plain, readable way, so the sheet's row API is easier to understand and use.

In OptionSheet, a row already exposes a public `text` property. `setText3` does nothing except assign it, and the documentation saying this is the value at the row's end sits on the wrapper, not on the property. In SubscribeController, the sort row and the view-mode row both call `setText3`, and a comment there still speaks of "the third text", which doesn't help a reader. I'll drop the wrapper and assign `text` directly inside the `selection` blocks. I'll move the doc comment onto the property. Renaming the wrapper would keep two ways of doing the same thing.

Any other callers of `setText3` across the project need a look, because removing it breaks them at compile time. Behaviour should stay the same. The view-mode row's updater still re-reads the style after notifyDismissed. A quick check should confirm both rows still show the sort mode text and the style text as before.